The menu screen has four related bugs. Clearing the product search can crash when the remembered category index no longer points at a loaded category. An amount discount on a single item is checked against the whole order total, so it can exceed that line's own price. Granting camera permission from the system prompt can open the QR scanner twice. When an order discount is split across the cart and the last line is deleted, the rounding remainder goes to no line, so the line discounts no longer add up to the discount. All four should behave correctly.

I'm working through four separate spots in MenuActivity. The first is the search box's clear branch. It restores `goodListOneKind` from `allGoodList.get(kind_index)` whenever `kind_index >= 0`. Nothing there checks the upper bound. If the list has been reloaded with fewer categories, or the index is stale, that call throws. The smallest fix is to also require `kind_index < allGoodList.size()`. When the index is out of range, the restore is skipped and the screen keeps whatever list it has, rather than crashing.

The second is the discount input check. For amounts, the rule today is `numQty <= totalPrice` no matter which discount is being entered. That is right for an order-level discount. For an item discount (`isItemDisc` with a valid `itemDiscIndex`), the limit should be that line's own price. I'll compute the limit as `getSPrice() + getDisPrice()` of the selected line. Adding `getDisPrice()` probably restores the price before any discount already applied, so a re-entered discount is measured against the original line price and not a reduced one. I still need to confirm the sign convention `getDisPrice()` uses in the cart model. If the index is negative I fall back to `totalPrice`, so the order-discount path is unchanged. I'll also update the comment to mention the per-line limit. The percentage rule, below 100, stays as it is.

The third is the scanner. `onPermissionsGranted` opens a `ScanDialog` for `REQUEST_CODE_QRCODE_PERMISSIONS`. EasyPermissions probably also calls an annotated method for that request code once every requested permission is granted, and that method opens the scanner too. After a full grant from the system prompt, two dialogs appear. Removing the call from the callback would break the partial-grant case, where the annotated method does not run. So I keep the callback but only act when `EasyPermissions.hasPermissions` reports that CAMERA and READ_EXTERNAL_STORAGE are not both held. I should check the annotated method to be sure it asks for the same two permissions.

The fourth is the discount split. Each non-deleted line gets a rounded share of `discPrice` in proportion to its `getSPrice()/totalPrice`. The line at `size() - 1` gets `discPrice - sumDis`, so the shares add up exactly. If that last line has `IsDel` "Y", the loop skips it and the remainder goes nowhere. My fix is to find the index of the last non-deleted line before the loop by walking back from the end, and give the remainder to that line instead of the fixed last position.

The walk-back stops at index 0. If every line is deleted, `lastIdx` ends on a deleted line, the loop skips it anyway, and nothing is assigned, which is fine because there is nothing to discount. An empty cart gives -1 and the loop does not run. Comparing with `"Y".equals(...)` handles a null `getIsDel()` the same way the loop's own check does.

For tests, I want four cases. First, a 10.00 discount over three equal lines followed by a deleted line should give 3, 3 and 4. Second, an item amount discount above that line's price should be rejected even when it is under the order total. Third, clearing the search with an out-of-range `kind_index` should not throw. Fourth, a full permission grant should open exactly one scanner dialog, and a partial grant should still open one.